In CaptionDocumentParser, the trailing-whitespace trim index for each word segment is named end2Trim, while its counterpart is startTrim. The odd name reads like a leftover and makes the trimming logic harder to follow. It should be renamed for readability, with behavior unchanged.

In CaptionDocumentParser, each segment's text is trimmed in two steps. First startTrim moves forward past leading whitespace. Then a second index starts at segmentText.length() and moves back while the character before it is whitespace, never going below startTrim. Both offsets are added to segmentStart to build the RawWord. The second index is called end2Trim. It is unclear why it has the "2", and it does not match startTrim. The name suggests there is another end index somewhere, which makes the next reader go looking for one.

I will rename it to endTrim in its declaration, in the loop condition and decrement, and in the RawWord constructor argument. The logic stays exactly the same, including the endTrim > startTrim bound, which keeps all-whitespace segments from producing a negative range. The variable is local, so no other code needs to change, though I should check that endTrim is not already used in an enclosing scope. Existing parser tests should keep passing unchanged. A new test is not strictly needed, but a case with leading and trailing whitespace, and one with an all-whitespace segment, would pin the offsets.